Two things go wrong. When a user picks the exit item in the main menu and then starts the app again in the same process, it does not come back fresh: it reopens on the last page searched instead of the home tab, and old windows can linger. A fresh start should show a single window on the home tab. Also, a download that fails stays in the active list as a stuck entry at 0%. It should drop out of the list so the same link can be tried again.

The test for the storage-permission rationale points the download at a missing.zip on the local port 8765. It then waits for a single list entry whose mimeType is 4 to appear after the grant. That only works because a failed download currently stays in DownloadRepository.downloadList. Once failed downloads are removed from the list, that entry would appear and then vanish, so the wait becomes unreliable. I'll serve a real file instead: a StandInServer on 8765 with "/files/a.zip", and the download points there. The rest of the test stays as it is: the toast text, the WRITE_EXTERNAL_STORAGE request, the empty list before the grant, and the wait after it. The server gets stopped in a finally block so the port is free for the other tests that bind it.

For exit, MainActivity.windows is probably process-wide state that outlives the finishing activity. A relaunch in the same process then picks up the old windows, so homeFragment is still the WebViewFragment from the last search. I'd rather clear that state on the exit path than reset it on every onCreate. A blanket reset there could throw away windows on an ordinary recreation, such as a configuration change, which is not the intent. Where exactly the reset belongs still needs a look in MainActivity.

The test should pin down two things after tap(menu(), 7) and main.isFinishing. A newly launched MainActivity, once idle, should have exactly one entry in MainActivity.windows, and its homeFragment should not be a WebViewFragment. I also need to confirm assertFalse is imported in this test class. The download-failure handling itself lives elsewhere, and the downloads test covers it by checking that retries leave the list at one item.